The multi-object classification screen still logs through an unclear helper, `L`, and starts recognition through a view-model entry point that no longer fits the reworked classify view model. It should log with standard Android logging. It should also start classification the same way the other classify fragments now do, so multi-object results keep arriving as before.

Today `MultiClassifyFragment` logs the saved bitmap size with `L.i("Crop", ...)` before positioning the card. In `onImageReady` it reports the query and then calls `viewModel.getMultiResult(imgString)`. The view model is being reshaped. `launchRequest` now takes a suspend request and a typed result callback. The live data fields are renamed: the Long error code is now `errorCodeLiveData`, and type 3 results go to `classifyResultLiveData`. The object fragment now launches `classifyRetryExecutor` in `viewModel.viewModelScope`. Leaving this fragment on the old entry point would make it the odd one out, and the call probably stops lining up with the view model.

I will switch the log call to `android.util.Log.i` with the same tag and message. I will start the request with `viewModel.viewModelScope.launch { classifyExecutor(viewModel, imgString) }`. I use the view model's scope and not the fragment's so that the request lifetime matches `RequestTokenJob` and the object fragment. This uses the plain executor, not the retry variant the object fragment uses. `ReportUtils.reportQuerying` still runs first, and a null image size still skips positioning.

I still need to check whether `getMultiResult` has other callers, and which live data `classifyExecutor` posts to. A test should pin down that `onImageReady` reports the query once and delivers success and failure results to the live data this fragment observes.